The deep-link handler is nearly impossible to read or maintain. Its logging, the Google Play Services availability check and the Firebase Dynamic Links lookup all go through short, unclear names (jt0.a_2.a, vc.e_2.d, wg.a_2, k_2.a), with one-letter method calls whose meaning has to be guessed. I want the handler to use the real logging, Play Services and Firebase Dynamic Links APIs by their proper names, and to pass links to the correct deep-link callback. Link handling, queuing and reporting must stay exactly as they are. It matters because nobody can safely debug or change deep-link routing in its current form.

Today every log call in DeepLinkHandler fetches jt0.a_2.a, calls h("DeepLink"), and then calls a(...) or c(...). From how they are used, h sets the tag, a is the routine trace and c is the "something is off" message, such as "key type is null" or "Not ready key". I map these onto Timber's tree: tag("DeepLink"), then d for a and w for c. I keep the tag call before every message, including the repeated ones inside branches, because Timber's explicit tag probably applies only to the next log call. Dropping the repeats would quietly lose the tag on later lines.

In resolveDynamicLink, vc.e_2.d with b(activity, vc.f_2.a) is the Play Services availability check. I use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. The early return on a non-zero code stays. So does its documented result: the error goes to eventReporting and onResult is never called. I am not going to "fix" that by calling onResult(null), because this work is about naming and not about behaviour. The nested synchronized blocks that pull wg.a_2 out of an app instance become FirebaseDynamicLinks.getInstance(). That does the component lookup itself, so the manual locking goes away instead of being carried over.

The listeners keep their meaning. r(activity) is the success listener, a(k_2.a) is the cancel listener on the main-thread executor, p(activity) is failure and o(...) is completion. They become addOnSuccessListener, addOnCanceledListener(TaskExecutors.MAIN_THREAD), addOnFailureListener and addOnCompleteListener. HashUtils being passed as a completion listener is odd and its purpose is unclear. I keep it as it is so nothing downstream changes. The link used to be read through pendingDynamicLinkData.a?.G and parsed into a Uri. PendingDynamicLinkData.link already returns a nullable Uri, so the manual parse goes. A null result still leaves deepLink null, skips handleLink and calls onResult(null). A non-null link is still handled before onResult sees it.

The LinkAction branch currently builds an Intent and passes DynamicLinkCallback(this). It should use the resolver callback in the deeplink package, constructed with this handler the same way. I still need to confirm that the class exists with a matching constructor and the same callback contract. I also need to check whether DynamicLinkCallback or the old log and availability helpers are referenced anywhere else before they can go. The dependency setup needs a look too, so that Timber, play-services-base, play-services-tasks and firebase-dynamic-links are declared directly. The error handler elsewhere is moving to Sentry as part of the same effort, but that does not touch this class's eventReporting path.

The edge cases should behave exactly as before. A link with no "type" parameter is dropped after a warning. An unknown type is warned about and never queued. A known type that arrives while isReady() is false is stored as a DeepLinkAction so that replaying it goes back through handleLink. The first DestinationChangedAction only records the route. An empty LinkAction is consumed with no effect.

Tests should pin down that path. With Play Services unavailable, onError is called and onResult is not. Null link data gives onResult(null) and no handleLink. A canceled task gives onResult(null). A failed task reaches eventReporting.onError. For handleLink, a missing type, an unknown type and a not-ready known type should each leave pendingLink as expected, and a later ON_RESUME on an allowed route should replay the pending link.